Resolving a real play url for the Analysis360 scrape source goes wrong. The resolver builds its fetch address from the author regex and matches the fetched page against the cover regex. It should fill in the site's parse-url template and match the real-url regex instead, so playback gets the right address.

RealUrlResolver currently builds the fetch address from config.getAuthorRegex(). It substitutes this.id for "{ItemUrlOrId}", runs the result through VideoSearcher.replacePlaceholders, and fetches it with NET_RETURN. On success it compiles config.getCoverRegex(), takes group 1 of the first match, and turns escaped "\/" into "/". Those two getters probably belong to the old generic config shape. The scrape source now uses a config class whose fields say what they are for: getTemplateUrl is the address containing {ItemUrlOrId}, and getFallbackUrl is the real-url regex. So the resolver should read those two.

The getter name fallbackUrl is misleading, because it holds a regex. Still, I'll call it as it stands rather than rename it here. The rest of the flow stays as it is: first match only, group 1 required, and the "\/" unescaping. A test should feed a page whose first match yields an escaped url, check that the resolved url is the unescaped one, and confirm that the fetched address is the template with the id substituted.